The profile screen for a single entry still expects the old story model and the app's own local-broadcast helper, while the list and the other call screens now pass and use a different entry model and the standard AndroidX local broadcast. If the list hands this screen the new model, the cast of the "value" extra fails and the screen crashes. Blocking from this screen may also never reach the list. The screen should open from the list, show the entry's image, "name, age", country and looping video, and make blocking remove the entry there, like the other screens.

Today the screen reads the "value" extra with getSerializable and casts it to StoryItem. It loads item.imageUrl into the thumbnail through Glide.e(...).j(...).s(...), a chain whose method names are unclear, and sets the name text to item.name plus ", " plus item.details. It plays item.videoUrl. When the user confirms a block, it puts the id into the intent and sends it through LocalBroadcaster.getInstance(...), then finishes.

The need comes from the rest of the app. MainActivity now keeps an ArrayList<HotGirl>, VideoCallActivity reads image, video, name and country from that model, and VideoItemClickListener reads name, image and video from it. If the caller puts a HotGirl into "value", the cast to StoryItem throws as soon as the screen opens. The broadcast side matters just as much. MainActivity, StoriesActivity and LiveChatsActivity are moving to androidx LocalBroadcastManager. A block sent on a separate bus would probably never reach the receiver that removes the entry, so the block would do nothing visible.

So I switch the field, the cast and the field reads to HotGirl. The thumbnail uses image, the video uses video, and the name line uses age where it used details. The Glide chain becomes with/load/into, matching the other screens. The send goes through LocalBroadcastManager with the same action and "id" extra as before. I am not adding a compatibility path that accepts both models: every other caller is converting in the same step, and a second path would only hide a mismatch. The project also needs the androidx localbroadcastmanager dependency, which still needs a look.

I leave the rest alone. A missing extras bundle still fails, the "video" extra is still read and thrown away, and the "key"/"position" handling is unchanged. I should check that age is a field that prints sensibly in the string. A test should open the screen with a serializable HotGirl in "value" and check three things: the name text reads "name, age", the country is shown, and playback uses item.video. A second test should confirm a block and assert that a receiver registered with LocalBroadcastManager gets the expected action and "id".